The shared streams in ScheduledShowDetailsViewModel, such as current user id, scheduled-shows config, show state and clicked show state, end with a `replay(1)` followed by an unclear `g()` call. They should share one upstream subscription, replay the latest value to late subscribers, and release that subscription once nobody listens.

Each of these fields builds a replaying connectable stream and then calls `g()`, whose meaning is unclear. The other streams here, like `showStateReported` and the clicked state built through `switchMap` on `scheduledShowStateRefreshed`, rely on these fields acting as one cached source. So the sharing has to be explicit. The same pattern appears across the codebase, so I'll replace it everywhere with the same operator to keep behaviour consistent.

I'll use `refCount()`. It connects on the first subscriber, shares the single upstream (including the `subscribeOn(Schedulers.io())` user id lookup) and disconnects when the last subscriber leaves. `autoConnect()` would keep the upstream alive after the ViewModel's consumers are gone. `share()` would drop the replay of the latest value. Calling `connect()` by hand would need its own disposal. One edge case: after the subscriber count drops to zero, a new subscriber probably triggers a fresh upstream subscription rather than getting the old cached value. A test should check three things: two subscribers cause only one upstream subscription, a late subscriber gets the last value, and disposing all subscribers disposes the upstream.